Robolectric tests that use the signed-in fixture start activities themselves and never close them. Each test can therefore leave its activities running, so the app never goes to the background between tests. `fresh()` also leaves stored contacts in place, which means a "first run" can still find contacts from an earlier test. This is needed before adding a main-screen test suite whose results depend on a clean contact store and a fresh activity lifecycle. The fixture should start activities the way the system does and shut them down again during cleanup.

At present `SignedInFixture.fresh()` resets preferences, clears `ContactCache`, saves the active network and clears the phone line. It does not touch the contacts stored through `CachedContactDao`, so a new test can load rows saved by an earlier one. Tests such as `TutorialActivityTest` build activities with `Robolectric.buildActivity(...).setup().visible()`. Nothing ever pauses, stops or destroys those controllers. `cleanUp()` only resets preferences, the cache and the network. The main-screen tests I am about to add wait on `ContactCache.isLoaded()` and look for list rows by name. Contacts or activities left over from a previous test would make those tests fragile.

I will give the fixture a generic `launch(Class, Intent)` that builds the controller, remembers it in a static list, and returns the activity after setup and visible. `cleanUp()` then walks that list and calls pause, stop and destroy on each controller. I wrap that teardown in a catch of `RuntimeException`, because the app may already have finished or destroyed the activity itself. After that I clear the list and idle the main looper so posted lifecycle work runs before preferences and the cache are reset. Putting this in the fixture, rather than adding `@After` teardown to every test, keeps each test to a single call. `fresh()` also deletes all cached contacts before clearing the cache. `TutorialActivityTest` should switch both of its activity starts to the new helper so it gets the same teardown.

Destroying the activities on each teardown lets the sync worker run a full cycle, so `SyncWorkerThread`'s double `queueLock.lock()` needs a look. Holding a private fallback lock across `take()` would never release it. I will therefore take that outer hold only when the lock really is the queue's own, tracked with a flag. A test should show that after `cleanUp()` no activity launched through the fixture is still resumed, and that `fresh()` starts with no stored contacts.